SortComparator orders country stats, bands and QSOs through an unclear helper, t3.b_2.b. From its name alone nobody can tell what comparison it makes. The same kind of call is being replaced with named Kotlin standard-library functions in other parts of the app. This comparator should now read just as plainly, with every sort order kept exactly as it is today.

Today each branch of compare hands two values to t3.b_2.b. Kind 0 orders CountryStat by connectionCount with the arguments swapped, so counts sort descending. Kinds 1 and 2 order Band by ordinal, ascending. The default kind compares Qso.data with the arguments swapped, and the comment says this puts later dates first. The helper's name says nothing, so a reader can't confirm any of this without tracing it. The other code is moving to CollectionsKt, StringsKt and ComparisonsKt, so the natural fit here is ComparisonsKt.compareValues, which gives the usual null-aware natural-order comparison. I keep every argument in its current order so each direction stays as it is.

One thing to check is that t3.b_2.b really was a plain natural-order comparison of two values. If it was, the ints box to Integer and the date strings compare lexicographically, as before. A test should pin down that country stats come out in descending connectionCount, bands by ascending ordinal, and QSOs with the latest data first.